On the earth event details screen, the map ends up with more than one location marker. Initialization runs from both onCreate and onResume, and each run adds another marker. The map also never gets its resume lifecycle call. The map should show exactly one marker for the event and handle resume correctly.

Right now osmMapInitializationWithPermission runs from onCreate and again from onResume, as the existing comment notes. Each run builds a fresh Marker into currentMarker, but the previous marker is probably still sitting in binding.mapView.overlays. So a first start leaves two markers, and every later resume adds one more. I could stop calling initialization from onResume, but it re-centres and may depend on permission state, so I keep both calls. Instead, before creating the new Marker, I remove any existing currentMarker from the overlays. The null-safe call covers the first run, when there is no marker yet. onResume also never forwards to binding.mapView.onResume(), which the osmdroid MapView expects, so I add that call. Whether onPause calls mapView.onPause still needs a look.

The test should assert that there is a single Marker among the overlays, not just take the first one, while still checking its position and zoom.